When loading the SMS ads fails, for example on a network error, the pull-to-refresh spinner keeps spinning forever. The user can't tell that the load ended. After a failed load, the refresh indicator should stop the same way it does after a successful or empty response.

In the SMS ads fragment, `ucitajSmsOglaseFailure()` is an empty method. The only place that calls `swipeContainer.setRefreshing(false)` is the success path that handles the merged lists, and the comment there even says the failure path does not stop it. So if the presenter reports a failure while a pull-to-refresh is running, nothing clears the indicator and it spins with no end. The fix is to make the failure callback stop the indicator too. I keep the same null check on `swipeContainer` because the callback can probably arrive before the view is set up or after it is gone.

I'll update the comment in the success path so it no longer says the failure path leaves the spinner running. The same kind of bug exists in `GarazaFragment.onError()`, so I'll make the same one-line fix there, before its existing empty-view handling. A test should check that a failure callback during a refresh leaves `isRefreshing()` false, and that it doesn't crash when `swipeContainer` is null.